Screens that listen on RxBus, starting with WXBLActivity, keep their subscription in a project-local CompositeDisposable2 holder. The rest of the app relies on the mvvmhabit library for the bus and utilities. These screens should keep registering and removing their subscriptions through the library's own facility. That way there is one consistent mechanism, and the local holder can be retired.

WXBLActivity builds an RxBus subscription in its registration method and stores it in mSubscription. It adds it to CompositeDisposable2 and removes it in onDestroy after stopping the WxBlManager connection. mvvmhabit already ships RxSubscriptions in the same bus package as the RxBus this class imports, with add and remove calls of the same shape. So I swap the import and the two call sites and leave the logic untouched. The onDestroy order stays as it is: super, then stopConnect, then removal. I am replacing the holder rather than wrapping it, because a wrapper would keep two registries alive.

The same swap is needed in every other screen that uses CompositeDisposable2, including LocalSetRealInfoActivity, LocalSetDeviceActivity, EmsH3ProActivity, WXBLIPActivity, LocalSuccessActivity and LocalBleFragment. Those files also move ActivityStack and KeyValueCache onto AppManager and SPUtils where they use them. I still need to check that RxSubscriptions.remove disposes the subscription the same way the old holder did. A test should pin down that after onDestroy, a posted bus event no longer reaches the activity.